Leaving the launcher screen with Back just closes the app. We want a full-screen end-wall page from the ad server to appear on exit, filled in with the device's country, package name, device id and version code. The page should already be fetched while the user is on the launcher so it shows at once, and it should still open when it was not preloaded.

Right now PhotoPickScreen's onCreate only sends an analytics screen view, and Back falls through to the default behaviour. The end-wall client needs device values to build its URL, and those have to be set before anything requests the page. The launcher is the first screen, so onCreate is where I fill Rennero's static fields. Country comes from Locale.getDefault(), the package name from getPackageName(), the device id from Settings.Secure.ANDROID_ID, and the version code from getPackageManager().getPackageInfo(). The lookup of our own package should never throw NameNotFoundException. If it does, I leave versionCode at its default instead of failing onCreate. After that I start the preload with CacheWebPage against EndWall2.URL_SERVER. ApplicationController sets that URL from a string resource, so the launcher doesn't hard-code a host.

For Back, I override onBackPressed to start EndWall2 and then call super, so the launcher still finishes. EndWall2 decides whether to use the cached page or fall back to the live EndWall activity. The test should build the launcher and advance the main looper. It should check that no request reaches the server at 14 seconds and exactly one has arrived at 15, with EndWall2.LOADED then true. Pressing Back should leave the launcher finishing, with an intent for EndWall2 as the next started activity.